A single tap on certain buttons opens the same in-app screen twice, so users see a duplicate instance stacked on top and have to press back twice to return. Each click should open its target activity exactly once, across all the click listeners where this happens.

In CleanupClickListener3's branch, the handler builds an Intent naming BpgcwdoxpfmlbkpnsinwActivity in the app's own package and starts it. It then builds a second intent from m_2.e(89, 459, 89), overwrites its component with the same class name via setClassName, and starts that too. Nothing in these lines adds a flag to prevent a second instance, so it probably stacks. The other listeners follow the same pattern. ActionClickListener6 even starts its activity three times in one branch.

I'll keep the first startActivity in each handler and drop the later ones. A launch mode would suppress duplicates without touching the intents, as would FLAG_ACTIVITY_SINGLE_TOP set on them, but that still requests redundant launches. I'll leave the m_2.e call and its setClassName in place, since I haven't checked whether m_2.e has side effects. The comments claiming both launches happen go too. A test should click each affected view and assert exactly one started activity of the expected class.